Cloud storage misbehaves when things are not in their happy-path state. If a Box token is left over from an earlier session, signing out of Box from the cloud tab does not work as it should. When a Dropbox token has been revoked, or the Drive server cannot be reached, opening the file browser or downloading a file does not tell the user clearly what went wrong. The loading spinner may keep turning, and the browser may close. Failed listings should say "Can not list the files" and stop the spinner. Failed downloads should say "Can not download this file" and leave the browser open. Downloading should also work on a device where the public Downloads folder does not exist yet.

Today the cloud tests only cover the clean path: sign in, browse, download, sign out. The setUp method also creates the public Downloads directory before each test. That hides whether the app creates the folder itself before it writes a downloaded file. I want to drop that mkdirs call from setUp, so that any download test fails unless the app makes the target folder on its own. The download path in the app probably needs a mkdirs, or an equivalent check, before it opens the output file.

For Box, the sign-out flow seems to assume the token was set during this session's sign-in. If the token is only in PrefsStore under BOX_ACCESS_TOKEN from an earlier run, the cloud tab has to show the logged-in state, and the logout icon has to clear it. I probably need to look at how the Box row reads its state when the tab binds, and how sign-out clears the client. Something there likely depends on an in-memory session that is never created when only the stored token exists. The test only stores the token, opens the cloud tab, and runs the existing signOut helper against cloud_box_logout_icon and cloud_box_login_text.

The error cases matter more. If the Dropbox token becomes invalid after a listing succeeds, tapping a file must show "Can not download this file" and must not finish the activity. After that, opening the Dropbox browser again with the same revoked token has to fail the listing itself: it must show "Can not list the files" and set pb_cloud to INVISIBLE. I would rather route both failures through the browser's existing message and spinner handling than add a separate error screen. The user stays where they were and can go back. That means catching the provider exceptions on the background path and passing them to the UI thread, not letting them escape or drop silently.

Drive needs a network-level failure, not an auth one. I can force that by pointing the drive.root.url system property at a local port from a ServerSocket that is closed right away, so the connection is refused. Drive has to report that as the same listing failure. If the Drive client catches only API-level errors, an IOException from the connect step probably slips through today.

For the tests, I want a helper that builds the CloudActivity from the next started activity for result, and an assertion helper that waits for the listing error text and checks the spinner is invisible. The download-failure case also asserts that the browser is not finishing. The revoke call on the Dropbox AuthActivity fake must make later API calls with that token fail. That fake probably still needs a look to confirm that revoked tokens are rejected for both listing and download.